The per-tick particle code in the carrissa mob's living-update method is hard to read. It sits inside a bare extra block and uses opaque names like par1World, par2 and par5Random. Its spark offsets are written as long double literals that hide the simple numbers they stand for. Please tidy it so the spark effect is easy to follow and edit, the same way the bubble effect in the dan83500 mob is being tidied. The particles must behave exactly as they do now: same type, count, spread and offsets.

Right now func_70636_d calls super, then opens an anonymous block. Inside it, the world goes into par1World, the truncated entity position into par2/par3/par4, and the entity's Random into par5Random. It then loops five times to spawn FIREWORKS_SPARK particles with zero velocity. X and Z spread by (nextFloat() - 0.5) * 0.6000000014901161 * 20, which is about ±6 blocks. Y centres on 0.7 + 0.5 with about ±0.3 of jitter. Before spawning, xOffset is subtracted from X and yOffset is added to Y. Nothing is wrong with the behaviour. The problem is that the naming and the extra scope make a small effect look complicated.

I'll drop the braces and use plain names for the position, the Random and the loop values. I'll call func_175688_a directly on field_70170_p instead of through a local alias. I'll also write the two offsets as 0.22F and 0.27F. Widened to double, those floats are the very values the long literals spell out, so the arithmetic does not change. I'll leave the 0.6000000014901161D factor alone, because changing it would also change the spread, and I'm not sure such a change would be exact. I'll also keep the existing comment, since it still describes the result. The dan83500 bubble code gets the same treatment so the two mobs read alike.

A check should pin down that, with a seeded Random, the five spark positions come out bit-for-bit the same as before. It should also confirm that the particle type and the zero velocities are unchanged.